The goods-detail promotion prices view no longer builds against the current shared UI helpers. It still imports a dp conversion helper from an old package, calls a price-conversion function the codebase is moving away from, and asks FontUtils for typefaces under method names it no longer offers. Other views are being moved to the consolidated `app.view.ext` dp extension and the current font API at the same time, and this view needs the same update. Prices should still appear at the same sizes, and with the same regular and bold faces, as before.

PromotionPricesView sets its basic price and final price through `setPriceText`, passing the text from `convertPrice(...)` on the nullable price fields together with a pixel size made from `28.dpToPx()` or `16.dpToPx()`. The `dpToPx` it uses is imported from `dimen`. In `onFinishInflate` it gives the price prefix, price and final-price views `FontUtils.regular(context)`, and gives the struck-through counter price `FontUtils.bold(context)`. The helpers these calls depend on have been consolidated. The dp extension now lives in `app.view.ext`, and sibling files like PromotionView and CommentDanmakuItemView are switching to it. FontUtils now offers `getRegularTypeface` and `getBoldTypeface` rather than `regular` and `bold`.

The fix here is mostly renaming, and I want to keep behaviour the same. The call sites already use the `Int.dpToPx()` call form, so only the import has to change. Some sibling files still use a property form (`36.dpToPx`) or a top-level `dpToPx(10)` and need their call sites rewritten too, but this file doesn't. For prices I use the `formatPrice()` extension on the price value instead of `convertPrice`. I keep it inside the existing `?.let { ... }` so a null price still passes null to `setPriceText`. That matters because, as the comment says, `pricePrefix` visibility follows the price's visibility, which `setPriceText` derives from its text. I could write `?.formatPrice()` directly, but keeping the `let` makes the edit minimal. I still need to check that `formatPrice` gives the same string `convertPrice` did, including decimals and trailing zeros.

The typeface swap maps one to one: regular goes to regular and bold to bold. The paint-flags line that sets strike-through and anti-aliasing stays as it is, and I set it after the typeface as before. Outside this file, PromotionView now calls `bindPromotion` on this view, so this view's bind entry point probably needs renaming to match. I still have to confirm that.

For tests, a snapshot or instrumented check should confirm three things. Basic and final prices render at 28 dp and 16 dp. A null price hides both the price and its prefix. A null final-price item still shows the prefix as just "¥". It should also confirm that the counter price is bold with a strike-through, and that formatted prices match the earlier output.